The polymorphic parser helper and the JSON mappers call the streaming parser and generator through short, unclear method names such as d(), a(), g() and e(). These names do not say what each call does. They may not match the JSON library the project builds against, which would leave this code unable to compile or run against it. I want every parser and generator call to use the library's real, descriptive method names. Parsing, including how the discriminator is picked, must behave exactly as it does today.

The helper buffers one JSON object as a flat token list. It first records the parser's current token, then keeps reading tokens while tracking nesting depth from an initial level of 1 until the matching END_OBJECT ends the loop. Field names and scalar values are stored as text. A string value counts as the discriminator only when it sits at level 1, no discriminator has been found yet, and the parser's current name equals key. The calls behind this read as d(), a(), g() and e(), and nothing in those names says what they do.

The surrounding mappers show how these names line up with the library. d() reads the current token, a() advances to the next one, e() returns the current field name, and g() here returns the current text. The mappers also use c() to skip children, n() to read a boolean, and short generator names for writing start and end of objects and field names. I could hide the library behind a thin adapter that keeps the short names. That would keep the unclear names and add a layer for no gain, so I'm calling getCurrentToken, nextToken, getText and getCurrentName directly. The same rename has to run through every mapper. The rest of this file, such as the START_OBJECT and END_OBJECT branches, probably needs a check for leftover short calls.

Nothing about behaviour should change. A test should parse an object whose key appears both nested and at the top level, and assert that only the outer value wins. It should also check that a missing key leaves the discriminator null. Finally, it should check that the buffered tokens start with the opening token and include the closing END_OBJECT.